The span-count calculation in ColumnGridLayoutManager has accumulated clutter that static analysis and readers keep tripping over. There is a redundant cast on a value that is already an int, an else branch that calls recyclerView.getWidth() and throws the result away, and a local View alias in the layout listener that adds nothing. The cleanup should leave the layout behavior exactly as it is today while making the class easier to read and free of lint warnings.

In computeSpanCount, possibleSpanCount is declared as an int (suggestedCount plus the loop index), so dividing recyclerViewWidth by "(int) possibleSpanCount" casts an int to an int. Removing the cast leaves the integer division unchanged. The else branch only calls recyclerView.getWidth() and ignores the result. A getter with no side effect that matters here does nothing, so I can delete the branch, and the method still returns suggestedCount unchanged when the outer condition fails. In onGlobalLayout, the local "View view = recyclerView" is just an alias. Calling getViewTreeObserver() on recyclerView directly, in both the pre-JELLY_BEAN and newer paths, is equivalent. That makes the android.view.View import unused, so it goes too, assuming nothing else in the file refers to View. I'll check that before removing it.

I'm not touching the loop bounds, MAX_SPAN_COUNT, the minDiff and previousDiff logic, or the listener-removal branching. Behavior should be identical, so there is nothing new to test. A test that pins the chosen span count for a few widths and column widths would confirm the arithmetic still yields the same bestSpanCount. It should also check that the span count still gets set after global layout, once the listener has removed itself.